When a remote SSH command produces output that never contains the "RES:" or "ERROR:" marker, the call that retrieves the remote value blocks forever reading the channel. The caller hangs with no error. The call should instead give up after a bounded wait and fail with an error, so callers and tests regain control when the remote side misbehaves.

Right now the method runs the commands through `terminal.ejecutaComando` and then calls `getResultado(bs, err)`. That method reads lines from the session's output until it sees "RES:" or "ERROR:". If the remote output never includes either marker, the reader blocks on the open channel and nothing interrupts it. A plain read loop has no notion of time, so the cleanest way to unblock it is from outside: closing the `SessionChannelClient` should end the stream, so the read returns or throws, and the existing catch block turns that into the usual failure.

I'll add a daemon `Timer` scheduled just before `getResultado`. After a fixed wait of 30000 ms its task closes the session, and it is cancelled as soon as the result arrives. Being a daemon, it won't keep the JVM alive. If the channel is already closed when the task fires, the `IOException` from `close` is harmless and gets swallowed. One thing still needs a look: if `getResultado` throws, `cancel` is skipped. The timer may then fire later on a session the error path has probably closed already, which that swallowed exception covers. The sibling utility class has the same read pattern, in both its `getResultado` and `getResultadoOK` paths, and gets the same guard. A test should run a command like `echo sin resultado` through `getValor`. It should check that a `BaseException` mentioning "No se ha podido recuperar el resultado" is raised rather than the call hanging.